In the `vpn()` check of the payment activity, the local variable holding each interface name is called `Vpn`. It reads like a type and echoes the method name, so the loop is harder to follow than it should be. Give it a clear name without changing what the check reports.

Today `vpn()` walks every `NetworkInterface`. When one is up, it stores that interface's name in a string called `Vpn`. It then logs it and returns true if the name contains "tun", "ppp" or "pptp". The variable never holds anything VPN-specific; it is just an interface name. The capitalised `Vpn` also looks like a class and collides visually with the method it lives in. I rename it to `name` in the declaration, the assignment, the debug log and all three `contains` checks. Renaming the method instead would touch callers for no gain. The same kind of cleanup of unclear names is happening in the other activity's `_RippleRound` and `_Loading` parameters.

This is a pure rename. The log text and the matched substrings stay as they are. The `if (networkInterface.isUp())` without braces guards only the assignment, and that structure is not touched here. Whether the logging and matching should also sit under that condition deserves its own look. A test should confirm that a tunnel-named interface still yields true and that other names yield false.